The video list view models keep their cover-URL cache on the Application object, which ties plain model code to the app singleton. Video list items also lack the play count and the uploader's city, gender and age, which the screens want to display.

Right now the search, user-info and square view models write each loaded video's cover into Application.sharedInstance.videoCoverUrlCache, keyed by videoID. That couples them to an Application member that seems to be on its way out, since the square model is already moving to Application.instance and CacheStore. The cache is really about videos, so I am putting it on VideoEntity as a static map. I am using a ConcurrentHashMap because the replies may be handled on different threads. DAL delivers on the main thread, but nothing guarantees every caller goes through it. The three view models then put into VideoEntity.coverUrlCache. Any readers of the old map still need a look and must switch over too.

I am also mapping video_play_num, city, gender and age onto the entity. Gender and age stay strings, the same as UserEntity has them. A test should check that a reply missing these keys still parses, with the play count at 0 and the strings null.